On the withdrawals tab of a registration, confirming the value dialog with an empty or non-numeric entry crashes the app. It should simply keep the dialog open and record nothing. The withdrawal rows loaded into the list should also reliably reach the list the user sees.

The confirm button's onClick passes the EditText contents straight to Integer.parseInt. An empty field throws a NumberFormatException that nothing catches, so tapping confirm without a number brings the app down. I catch that exception and return before the exist/insert branch runs. That leaves the dialog showing and writes no row, which matches the fix in the products tab. A toast or a disabled button would also work, but a silent refusal is the smallest change and keeps both tabs consistent. Input that overflows an int also throws NumberFormatException, so it is refused the same way.

The populate loop adds each item to the backing list retrageri instead of to retrageriAdapter. That skips the adapter's change notification. If the adapter keeps its own copy once a filter has run, the rows probably never reach it at all. Going through retrageriAdapter.add avoids both problems, and the products tab needs the same change. A test should check two things. First, an empty confirm on the withdrawal and product dialogs leaves each dialog showing, with inregistrari_produse and inregistrari_retrageri still empty. Second, a value not yet recorded shows as empty in the first row.